The notification settings screen has some small maintenance problems. The preference key that records whether CleverPush subscribing is allowed is typed out as a raw string in three places, once when writing it as true, once when writing it as false, and once when reading it. A typo in any one of them would quietly break the link between consent and subscription. There is also a needless cast, a loop variable named `it` in Java code, and a misspelled `hideProgresBar` method in the fragment. Clean these up without changing behaviour, and keep the key's stored value exactly as it is.

NotificationPresenter uses the literal "cleverpush_subscribe_allowed" as a SharedPreferences key. On confirm it writes true, and if CleverPush is not yet subscribed it queues a callback that replays the click. On a skip during onboarding it writes false, clears pushChannelMap and empties the topics before unsubscribing. In the topic-saving path it reads the key with a default of false and returns early when consent is withdrawn. Because these three spellings of the key must match, and the subscribe callbacks replay through App, the key belongs in one shared place. I'll reference it as App.CP_SUBSCRIBE_ALLOWED. I still need to confirm that constant exists on App, or add it there. Its value has to stay exactly "cleverpush_subscribe_allowed" so users who already gave or withdrew consent keep that state. Other code, probably in App itself, may read the same key as a literal, and it should switch to the constant too.

The `(Runnable)` cast on the lambda added to cpSubscribeCallbacks only adds noise if that collection is declared with Runnable elements, since the target type then comes from the add call. I need to check its declaration first. If it were raw or Object-typed, dropping the cast would fail to compile.

In the channel-building loop, the variable `it` reads like a Kotlin habit and is easy to confuse with the item being built around it. Naming it childChannel makes the divider line clearer. That line sets the divider only when the child is the last entry in pushChannel.children. The contains check is redundant there, but I'll leave the logic alone, because indexOf returns the first match and I don't want to change behaviour in a rename. In NotificationFragment, hideProgresBar becomes hideProgressBar at its declaration and its single call site in the setup code.

Nothing here should change behaviour, so tests should pin that down. Confirm should store true under the key. Skipping during onboarding should store false and leave the topics empty. The save path should return early when the key is false or missing. Only the last child of a group should show the group divider.